Data type field accessors are crossed over. Asking a field for its float part hands back an enum field type, and asking for its enum part hands back a numeric one. The add-data-point screen therefore reads enum choices through the float accessor. Each accessor should return the matching kind of field, and the section builder should say plainly which field it creates.

Today `DataTypeSectionBuilder.addDataUnitField` builds its field through `AmbientMode$AmbientCallback.B`, and `addFloatField` builds its field through `.A`. Neither name says which kind of `DataTypeValue` comes out. On `DataTypeValue`, `getFloatField` returns `EnumFieldType` and `getEnumField` returns `NumericFieldType`, which is backwards. I am swapping those return types in both `DataTypeValue` and `AbstractDataType`, where each still throws `UnsupportedOperationException` with the field type. The enum spinner case in `AddDataPointFragment` then calls `getEnumField`. In the builder I am constructing the values directly: `FloatAddField` for a `NumericFieldType` and `EnumAddField` for an `EnumFieldType`. The unit field still goes into both the fields and the required-fields builders, and the enum field goes only into fields.

`build()` falls back to `qpg.a` and `qpp.a` when nothing was added. I am replacing these with `ImmutableList.of()` and `DataSetCollection.of()`. These are probably the same empty collections, but I still need to check that equality and iteration behave the same for consumers. Every other caller of `getFloatField` and `getEnumField` needs a look, because the swap breaks silent assumptions there.

Tests should pin down four things:
- A unit field lands in both the fields and required-fields sets.
- An enum field lands only in fields.
- Each accessor returns its own kind and throws on the other.
- An empty `build()` yields empty collections.